The accessor that returns an entity's world-space orientation is named as if it returned a position. Its up component holds heading and its east component holds elevation, and the name misleads anyone aiming turrets or steering aircraft. The name should say it returns angles, consistently across all callers.

In the turret controller, both the firing code and setTarget read owner.getWorldPos().up as the ship's heading. The firing code wraps owner heading + 360 + current into 0..360 for the shell angle, and setTarget passes the heading to relativeHeading. The method only reuses a Vector3 to carry angles: in ViewEntity it fills up with a heading and east with an elevation, both computed toward a direction vector. The name getWorldPos suggests a location, which invites misuse next to getPosition. I am renaming it to getWorldAngles rather than adding a new method and deprecating the old one. Keeping two names for the same shared scratch vector would prolong the confusion.

This is a pure rename, so the turret's behaviour stays the same. Every caller has to move in the same step: the turret controller, gunship, debris spawner, navigation, dive-bomb, attack and landing behaviours, and PlayerPlane. The ViewEntity override, its field and doc comments, and GameEntity's getWorldHeading and field also change. Tests should confirm that the turret's shell angle and its setTarget heading stay unchanged.